The playlist-create response handler keeps its listener in two fields, a strong reference and a WeakReference, yet reads only the weak one. This duplication makes the code confusing. The callbacks should go straight to the single listener the handler already holds, so the reply always reaches it.

Right now PlaylistCreateResponseHandler stores the ListenerResponse twice: in the final mListener and in mView, a WeakReference. handleSucceed and handleError call through mView.get(). Since mListener already holds the listener strongly, the weak reference never actually lets it be collected. It only adds a second way to reach the same object and a get() whose null case nobody checks. The Javadoc has to explain this pairing, which shows how confusing it is. I'll remove mView, call mListener.onSucceed() and mListener.onError(e) directly, and trim the Javadoc so it only says that mListener keeps the listener reachable for as long as the handler lives.

I'm keeping the strong reference rather than the weak one because the callback has to run after the server replies. Dropping mListener and keeping only the weak reference could lose the reply after a garbage collection. Other copies of this handler in other classes get the same treatment. Once mView is gone, the WeakReference import may be unused here, so that needs a check. A test should pin down that onSucceed and onError reach the listener even when nothing else references it.